The initialization code checks plugin support with a bare number, `isSupportPlugin(1)`. That hides which plugin it means and makes mistakes easy. The "user" plugin type should be referred to by a named, shared value, as other SDK classes do, so the condition reads clearly.

Right now `initOaid` in InitUtil gates OAID setup on `PluginFactory.getInstance().isSupportPlugin(1)`. The comment above it says "plugin 1" without naming which plugin that is. The same literal 1 appears in CnSdkImpl's prepareInit and in DownLoadManager.getInstance. Other call sites pass 6 and 11 with comments explaining what they mean. The whole SDK is moving to named plugin-type constants in the base constants package, so this call should use `PluginConstants.PLUGIN_TYPE_USER` rather than keep a private magic number or a local alias.

Behaviour must not change. `PLUGIN_TYPE_USER` has to equal 1, or OAID init would quietly start or stop running, and I still need to confirm that value in the constants class. Nothing else in `initOaid` needs to change: the log, the try block and the failure handling stay as they are. The stale "plugin 1" comment could be reworded to name the user plugin. A test only needs to confirm that the constant resolves to 1 and that `initOaid` still calls `OaidUtil.initApplication` when that plugin is supported.